When FloorInfo builds its WiFi and beacon filters, it passes a bare `1` as the rule mode. A reader has to open the filter classes to learn that 1 means ADD_IN and 0 means FILTER_OUT. The calls should state their intent by name, so that misreading or mistyping the mode is unlikely.

In FloorInfo, each access point in wifiAps becomes a ScanResultFilter rule, and each beacon becomes a BeaconFilter rule. Both calls pass the literal 1 as the mode. In the filters, applyRules treats mode 1 as an include pass and mode 0 as an exclusion pass over the kept list. modeName maps those same values to "ADD_IN" and "FILTER_OUT". The filter classes are being reworked to use named ADD_IN and FILTER_OUT values instead of literals in applyRules and modeName. The callers should follow, so the meaning lives in one place.

I'll replace each literal 1 with ScanResultFilter.ADD_IN or BeaconFilter.ADD_IN, matching the filter being built. That keeps each call tied to its own class rather than sharing one constant between them. Behaviour should not change, as long as ADD_IN still equals 1. A test worth having builds the floor's filters and checks that listed APs and beacons pass applyRules, which should hold both before and after.